On the family manage-member screen, a member's row only shows the "active" layout when the status string is exactly the accepted value in its expected case. If the server sends "ACCEPTED" or "Accepted", the row is wrongly hidden. Any letter case of accepted should show it, and other statuses should stay hidden.

The `itemDisplayActive` binding adapter, `setVisibilityForStatus`, compares the incoming status with `ResponseStatus.ACCEPTED.status` using plain equality. That is a case-sensitive match, so an accepted member whose status arrives in a different case gets `View.GONE`. I'll normalize the incoming status by lowercasing it before the comparison. This assumes `ResponseStatus.ACCEPTED.status` is itself lowercase, which I still need to confirm in the enum. I'll use `Locale.ROOT` rather than the default locale so that device locales like Turkish can't change how "I" lowercases. The alternative, `equals(ignoreCase = true)`, would also work. Lowercasing keeps the comparison against the enum value straightforward.

A null status stays null through the safe call, never equals the constant, and so keeps hiding the layout. "pending", "noezlacc" and any other string still hide it, and I'll update the comment to say so. Tests should check that upper-, mixed- and lowercase accepted give VISIBLE, and that null, pending and other strings give GONE.